The team list adapter's view holder uses field names left over from a travel list. currentTravelName holds the team name, currentTravelTime holds the captain's nickname, and currentTravelOthers holds the member count. Anyone reading getView has to map each field to what it really shows. The fields should be named for their content, without changing any behaviour or layout.

In getView, a non-null info fills three text views. The group name goes into currentTravelName. "队长：" plus the owner's nickname goes into currentTravelTime. The member count goes into currentTravelOthers, taken from getMember_count when that is non-empty and from getMember_num otherwise, with "人" appended. The names describe a travel row, not a team row, so the code is misleading. I'm renaming the Java fields to teamName, captainName and memberCount. I'm leaving the layout ids current_travel_name, current_travel_time and current_travel_others alone, because the XML may be shared and changing ids would reach further than this cleanup. I'm also leaving currentTravelCounts as it is, since its role isn't part of this task.

The ButterKnife binding class refers to these fields by name. It assigns each one through findRequiredViewAsType and nulls it in unbind. It has to be updated in the same step, including the field-name strings used in its error messages, or the build breaks. Behaviour stays the same: the same ids bind to the same views and the same text is set. A quick check is that a row still shows the name, the captain line and the count, with the member_num fallback when member_count is empty.